In the Mintegral interstitial adapter, `loadAd()` builds a `HashMap` that is never read or passed anywhere, which means the `HashMap` import exists only to support it. This is dead code that misleads readers into looking for extra load parameters. It should go, with loading behaviour unchanged.

At the start of `loadAd()`, a local `Map<String, Object> map` is created as a new `HashMap`. After that the method creates `MBNewInterstitialHandler` from the context, an empty string, and `getAdSlotId()`, then attaches the listener. I see no use of `map` in the part of the method I'm touching. It is probably a leftover from an earlier plan to pass extras into the load call. Before deleting it, I'll scan the rest of `loadAd()` to make sure `map` is never referenced further down.

The fix is to delete the local variable and the `java.util.HashMap` import it relied on. The `java.util.Map` import stays, because other code in the file may still use `Map`, and I'll check that. I'm removing the code rather than wiring the map into the request, because nothing suggests the SDK needs extras here. Behaviour should not change: the handler construction and the attach-listener-before-load order stay as they are. The main check is that the file still compiles. An existing load test, if there is one, should still show the listener receiving callbacks.